The query-runner message builders (filter, conjunction, predicate, processor, request, response, progress, output aggregate) depend directly on protobuf internals: the GeneratedMessageV3.BuilderParent type in their parent constructors, the static alwaysUseFieldBuilders flag on the message classes, and the message's unknownFields field. Those members are not stable across protobuf runtime versions. The builders should compile and behave the same without depending on them, so that the protobuf dependency can be upgraded.

Right now the QueryFilter builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization and mergeFrom both read MRCQUERYRUNNER$QueryFilter.alwaysUseFieldBuilders to decide whether to create the conjunction field builder up front. At the end of mergeFrom, whatever happened to the conjunction list, it reads other.unknownFields directly. Each of these ties the builder to one runtime's internal layout. I'd rather route the lookups through a single helper, ProtoAccess, than edit the types in every builder. The constructor will take a plain Object and pass it through ProtoAccess.parent(), and the flag will become a call to ProtoAccess.alwaysUseFieldBuilders(). Unknown fields can use the public getUnknownFields() accessor, so no helper is needed there.

The same edit applies to every sibling builder. The predicate builder also has emptyLongList, which should move to the helper. ProtoAccess.parent probably needs to cast or adapt, and it should fail clearly on a wrong type. Tests should check that a nested filter builder still notifies its parent through onChanged. They should also check that merging into an empty conjunction list keeps order, with or without the flag set, and that unknown fields survive mergeFrom.